The view model behind the "added to cart" screen is hard to read and maintain. Its reactive chain, its subscription container and its disposal call all go through short, unclear names, so nobody can tell at a glance what happens on subscribe, on success, on error or when the model is cleared. The recommendation-tracking call also passes arguments under names that may no longer match the tracker. I want this class to read as plain RxJava 3 with unchanged behaviour: Loading, then tracking and Loaded on success, failure on error, and subscriptions released when the model is cleared.

Right now `load` takes the single from `loadSimilarProductRecommendations` and chains `.i`, `.j` and `.h(onError = …, onSuccess = …)`. It then hands the result to a top-level `a(disposables, disposable)`, where `disposables` is an `a_2()`, and `onCleared` calls `disposables.f()`. From how they are used, `.i` posts `ViewState.Loading` when the chain is subscribed, `.j` runs `trackRecommendationsShown` with the loaded product, `.h` is the subscribe-with-callbacks step, `a` adds to the container and `f` disposes it. None of that shows in the names. The coupon view model and the basket and favorites use cases are in the same state, so I'm moving them to the RxJava names at the same time.

I'm using the real types and the Kotlin extensions directly: `CompositeDisposable`, `doOnSubscribe`, `doOnSuccess`, `subscribeBy`, `disposables += …` and `dispose()`. I considered keeping thin local helpers with clearer names, but that would add a second vocabulary on top of RxJava for no benefit. The coupon model already imports `plusAssign`, so the same idiom fits here. The `trackProductListView` call gets named arguments `items`, `listId`, `listName`, `placement` and `contentGroup`, which is probably what the tracker declares now. I still need to check that signature and make sure each value lands on the intended parameter. `PageType.ADD_TO_CART` going to `listId` in particular deserves a look.

The order of events has to stay the same. Loading is emitted on subscribe, before any result. Tracking runs only on success and before `emitLoaded`. A failure goes to `emitFailure` without tracking. Because `load` runs from `init`, clearing the model must still dispose that first subscription. A test should check that emission order, that the tracker is called once with the single product and the ADD_TO_CART and FREQUENTLY_BOUGHT_TOGETHER values, that an error gives a failure state with no tracking call, and that `onCleared` disposes the pending load.